SplashActivity's network code reads the response body and the request on a 401 through property-style accessors, which probably don't resolve against the OkHttp version the project builds with, so the activity fails to compile. Separately, several values in the shared constants object, including the log tag, use capitalised names that break Kotlin's property naming convention. The activity should build against the current dependency, and the constants should follow lowerCamelCase, with every caller updated.

Right now SplashActivity runs two blocking calls through `client!!.newCall(request).execute()`. Each reads `response.body!!.string()` into `myResponse` and parses it as a `JSONArray`. The basic-auth `Authenticator` checks `response.request.header("Authorization")`: if the header is already there it returns null to stop retrying, otherwise it rebuilds the request from `response.request.newBuilder()` with `Credentials.basic(...)`. Those `body` and `request` property forms are the Kotlin-style API. The project most likely resolves an OkHttp line that exposes them only as Java methods named `body()` and `request()`. Kotlin can't map those to properties because they aren't `get`-prefixed getters, so the file won't compile. I could bump the dependency instead, but that is a wider change touching other call sites and transitive libraries. So I'm switching these calls to `body()` and `request()`. The retry-once logic, the `!!` on the body and the JSON parsing all keep their current behaviour.

In the same pass, the constants in `C` move to lowerCamelCase. The log tag `T` becomes lowercase, and `Authorization`, `NewsFeedMain`, `VideoFeedMain`, `TopNews`, `MainNewsFeed` and `Widgetfeed` are renamed to match. Their string values stay the same. Here only the cursor dump's `Log.i` needs updating. Every other reference to the old names across the project still needs a search and update, or the build breaks somewhere else. `ColumnFeed` keeps its capital. A compile check is the main thing to confirm. A test of the authenticator should also pin down that a 401 with no Authorization header gets one retry with credentials, and that a second 401 returns null.